The response and request models use a mix of field-name annotations from different packages (serialization.JsonFieldName, k7.JsonFieldName, json.JsonFieldName, k7.c_2). Move them all to a single annotation that the Gson-based JSON layer honours, so wire keys such as "ad_available" map to the right properties.

Right now CitySponsorResponse marks each constructor property with JsonFieldName from a package called serialization. Other models take their name annotation from k7, from json, or use a type named c_2 whose meaning is unclear. If the parser is Gson, which I should confirm, these annotations probably have no effect. Gson would then fall back to Kotlin property names. That fails wherever the JSON key differs: "ad_available" against adAvailable, "impression_id" against impressionId, or "content-type" in Headers.

The fix is to swap in com.google.gson.annotations.SerializedName with the same literal keys in every model, CitySponsorResponse first. Writing a custom naming policy instead would hide the keys, so I'm not doing that. Default values, nullability and the Parcelable code stay as they are; only the annotation changes. The same swap has to reach Creative, MigrationListing, AutoSuggestResponse, HSession, Headers and any other model still using the old annotations. A test should deserialize sample JSON containing ad_available, creative and impression_id and assert those fields are populated. It should also check that a payload missing "ad_available" leaves adAvailable false.